The WebRTC live manager leaks native resources and can crash or misbehave around setup and teardown. When global Android initialization fails but no listener is set, setup continues anyway. When no video capturer can be created, it only logs and carries on using a null capturer. Leaving a channel never releases the local stream, the peer connection factory, or the worker executor. Joining a new remote peer replaces the old connection without disposing it. Each failure should stop cleanly, and every teardown or reconnect should free what it created.

At the moment the early return after `initializeAndroidGlobals` fails sits inside the `liveManagerListener != null` check. With no listener, execution falls through and builds a `PeerConnectionFactory` on globals that were never set up. The same gap exists when `videoCapturerAndroid` comes back null. The code logs it and then passes null into `factory.createVideoSource`, which will probably throw from native code. I want both paths to return whether or not a listener exists. The capturer case should also report `onInitFailure(-1)`, so callers learn that setup didn't finish and can respond.

The leave/close task disposes the peer connection, the capturer and `videoSource`, but `localStream` and `factory` are never disposed. The log line "Closing peerConnection connection factory." even claims work that never happens. I'll detach `localStream` from the connection before disposing the connection, then dispose the stream, and dispose the factory last, since everything above was created from it. The order matters: the connection first, then the sources, then the stream, then the factory. After queuing that task I call `executor.shutdown()`, which lets the queued cleanup finish and refuses new work. If a later join posts to the same executor it would be rejected, so I still need to check how the executor is created and whether a new one is made per join.

When a non-empty remote id arrives, `peer` is overwritten, and the previous native connection is orphaned. I'll remove the stream from it and dispose it before creating the new `PeerClient`, using the same order as leave so the shared stream survives. A test should cover three things: init with no listener and failing globals does not create a factory; a null capturer triggers `onInitFailure`; and repeated remote joins followed by leave dispose each connection exactly once and dispose the stream and factory.